A few spots in AppHelper leak native or stream resources when something goes wrong partway through. If decoding a GIF frame throws, the input stream stays open. If reading a video's duration metadata fails, the MediaMetadataRetriever is never released. Also, when encoding through the native FFmpeg encoder, an earlier failure recorded in the status is overwritten by the encoder start result. Cleanup should always happen, and an earlier failure should stay reported as a failure.

In the GIF path, the stream `is` is closed only after `GifDecoder3.readFrameBitmap` returns normally. If that call throws, for example on a corrupt file or an out-of-memory error while building the bitmap, `is.close()` is skipped. The exception probably propagates to an outer catch and the stream leaks. The duration helper has the same problem. `retriever.release()` runs only if `setDataSource`, `extractMetadata` and `Integer.parseInt` all succeed. The outer `catch (Throwable e)` swallows the error and `durationMs` stays 0, but the retriever's native resources are left for the finalizer.

For both, I wrap the work in try/finally so the close or release always runs. I keep the existing outer catch, so error handling and the 0 fallback for the duration behave as before. I don't restructure into try-with-resources, because the code guards on older SDK levels and MediaMetadataRetriever isn't AutoCloseable on older APIs. If `close()` itself throws inside the finally, it can mask the original exception. That is acceptable here, since the outer handlers catch either one.

For the encoder, `status` is assigned directly from `NativeFFMpegEncoder.start`. Any earlier false value would be lost and encoding would continue after a failed setup. Writing `status && start(...)` keeps the earlier failure, and it also skips starting the encoder once status is already false. I still need to check how `status` is set before that point. Tests should check that the stream is closed and the retriever is released even when decoding or parsing throws, and that a prior false status stays false without calling start.